MessageAdapter loads message attachment images by calling Glide directly and builds its bitmap options from Glide's own RequestOptions. Other screens are moving image loading onto the app's shared request-manager and options helpers. This adapter should follow suit, so all image loading goes through one place and the direct Glide imports can be dropped. GIFs should still animate, and bitmaps should still load with full caching and the placeholder colour shown while loading.

Today, when an item has an attachment, MessageAdapter checks fileType. For "gif" it gets a request from Glide.with on the image view's context, asks for GifResource, casts it to GlideRequest, applies ImageOptionPresets.GIF, sets model and isModelSet, and loads into messageHolder.image. Otherwise it asks for a bitmap, applies the default transform and CacheStrategy.ALL, then applies a new RequestOptions with centerCrop and placeholder R.color.ddd, and delivers the result to a BitmapImageTarget through CallbackExecutors.DEFAULT. The two Glide calls and the RequestOptions object are the only reasons the com.bumptech.glide imports are there.

I'll get the manager from CoroutineUtils.getRequestManager with the same context and build the options from GlideOptions.create(). I'll keep the cast shapes, the model and flag assignment, the gif/bitmap branching, the cache strategy, the placeholder, the target and the executor unchanged. Once both Glide imports go, I need to confirm CoroutineUtils and GlideOptions resolve in this package with no new import. On the options, I'll call applyDefaultTransform and setPlaceholder instead of centerCrop and placeholder. I should check that applyDefaultTransform on GlideOptions really means center-crop, or thumbnails may scale differently. A test should pin down three things. A gif item still goes through the GifResource path. A non-gif item reaches BitmapImageTarget with full caching and the R.color.ddd placeholder. An item with an empty fileType takes the bitmap branch.